The home screen binding exposes its views under names that no longer match what they are: the menu button is really the QR button, the balance layout is the beneficiary panel, and the avatar is the profile image. Code written against the current layout expects btnQr, clBeneficiary, ibNotifications and ivProfile. Fragments also need to inflate this binding into a parent container the usual way, passing the container and an attach flag, and that is not possible today. Both gaps block fragment code from compiling against the binding.

FragmentHomeBinding today declares btnMenu, layoutBalance, btnNotifications and ivAvatar as public final fields. They are filled from constructor parameters of the same names. The only static entry point in the part I'm touching is bind(View), which goes through ViewDataBinding.bind with R.layout.fragment_home. Fragment code wants the view names from the layout, btnQr, clBeneficiary, ibNotifications and ivProfile, and wants the standard three-argument inflate that takes an inflater, a parent ViewGroup and attachToRoot. Neither exists yet.

I'm renaming only the public fields and leaving the constructor parameter names as they are. Callers only see the fields, and the constructor signature keeps its types and order, so whatever calls the constructor needs no change. The new inflate delegates to ViewDataBinding.inflateInternal with R.layout.fragment_home, passing the root and attach flag through and a null binding component. That needs an android.view.ViewGroup import. ivRedCircle, indicator, rvAccounts, rvServices and the other fields keep their names. The sibling bindings get the same treatment: field renames in the inquire-payment, request-payment, edit-alias and transactions bindings, and a matching three-argument inflate in each.

FragmentHomeBindingImpl refers to the old field names in setTag and in the click and image-loading code in executeBindings, so it must move to the new names in the same change or the build breaks. While I'm in there, I'm switching the placeholder drawable to AppCompatResources.getDrawable, because the current call through f.a_2.a is unclear. Any fragment or other caller still using btnMenu, layoutBalance, btnNotifications or ivAvatar needs a look too. A test should inflate the home layout with a parent container and attachToRoot false. It should then check that the four renamed fields are non-null and clickable, and that the root is not attached.